The fragments call the shared UI helpers inconsistently, and those calls no longer match the helpers' signatures. This covers the progress dialog, the modal dialog, screen announcements and the `ScreenViewed` analytics event. Each screen uses its own argument names and call forms, so the code drifts and breaks whenever a helper changes. Every screen, starting with the SOS chat screen, should call these helpers the same way, without changing what users see or what gets tracked.

In ChatFragment the calls currently use shapes the helpers do not accept. `ScreenViewed` is built with `stepName`. `announceCurrentScreen` gets the context as its first argument. The progress dialog and modal dialog are called as extensions on the context, with parameter names like `viewGroup`, `spinnerLayout`, `titleTextResId`, `subtitleText`, `buttonTextResId`, `titleImageId` and `buttonClicked`. The sibling screens each use a different set of names for the same things: `screenName`, `screen`, `steps`, `headerText`, `onCloseClick`. That variety is the problem. The fix is to follow one convention everywhere. `ScreenViewed(step = ...)` is the event form. `getProgressDialog` and `showModalDialog` become top-level functions that take the context first, then `group`, then `layout` or `modalDialogArgs`, plus `closeCallback`. `ModalDialogArgs` uses `title`, `subTitleString`, `action` and `icon`. `announceCurrentScreen` becomes an extension on the context.

I keep the existing null handling as it is. The dialog calls stay inside `context?.let`, so a detached fragment still shows nothing. `context.announceCurrentScreen` is called on a possibly-null context, so the extension probably needs a nullable receiver, and I should confirm that. The other fragments need the same treatment. In those, the view model's setter methods become assignable callback properties, and `showKeyboardWithDelay` and `headingForAccessibility` change their calling form. A test should check that `onShowProgressDialog` creates and shows a dialog when a context is attached. It should also check that the error dialog still passes the message, falling back to empty text when none is given, along with the button text and the callback.